The active-GUID and active-table qualifier helpers in Functions pass field IDs 179 and 100000001 as bare numbers. Nothing explains what those IDs mean, and each value can drift from the rest of the code. The helpers should take these field IDs from the same shared constants used for the status qualifier they combine with.

Right now getActiveGUIDQual builds an equality qualifier on field 179 and getActiveTableQual builds one on field 100000001. Each then ANDs that qualifier, with operation 1, against APLConstants.statusActiveQual. The status side already comes from APLConstants, but the field IDs are literals. A reader has to know that 179 is the GUID field and that 100000001 holds the table name. If either ID ever changes, these call sites are easy to miss.

I'll name both IDs in APLConstants as fidGuid and fidTableName, next to statusActiveQual. Then these two helpers use the constants. Keeping them in the existing constants class fits better than adding local statics here, because other code can probably share the same names. The values must stay exactly 179 and 100000001, so behaviour doesn't change. The relationship argument 1 (Equal) is untouched. The constants class still needs those two fields defined. A test should check that each helper still produces a qualifier on the same field ID, with the same value, ANDed with the active-status qualifier.